The file-upload routine that posts the backup archive over HTTP leaks resources when something goes wrong. If the connection fails, the file cannot be opened, or the server answers with an error status, the exception escapes. The open file handle, the request and response streams, and the connection itself are left behind. Repeated failed uploads can then exhaust file descriptors or connections and hold the backup file open. On any failure the upload should release everything it opened and still report the original error to the caller.

Right now the upload method opens an HttpURLConnection, configures it, and then acquires three resources in sequence: the connection's OutputStream, a FileInputStream over the file, and later the connection's InputStream, which it wraps in a reader. Nothing guards these steps. The comment already notes that getInputStream throws for error statuses. So a 4xx or 5xx response, a timeout under the 10-second connect limit, or a missing file sends the exception straight out. The streams are never closed and disconnect is never called. The normal path presumably handles its own cleanup further down, before the log message and return, and I don't want to disturb that.

I'll declare out, is and in as null before a try block and assign them inside it, so a catch can see whichever ones were actually opened. On any exception I close them in reverse order of opening (in, then is, then out), call conn.disconnect(), and rethrow the same exception. Because the method already throws these exceptions, precise rethrow should keep the signature unchanged. I'm using a catch-and-rethrow rather than a finally or try-with-resources because the success path still needs the connection afterwards for getResponseCode and getResponseMessage. A blanket finally would also interfere with whatever closing that path already does. A small closeQuietly helper over Closeable skips nulls and swallows close errors. That matters because a failure in getOutputStream leaves all three null, and a failure in the FileInputStream constructor leaves only out set. A close error must never mask the real cause.

A test should simulate each failure point: a nonexistent file, a server returning an error status, and an unreachable host. For each, it should check that the original exception type propagates and that the file can afterwards be deleted or reopened, showing the handle was released. A successful upload should still return the same result and write the log entry.